In the interview record list, five roles (types 5 to 9) share one row, and the rules for when that row is hidden are hard to follow. Each role has its own "hide" branch whose condition repeats every earlier role, so the checks get longer with each role and it is easy to get one wrong when a role is added or reordered. I want one clear rule with no change in what users see: the last role that has a value is shown, and the row is hidden only when none of the five has a value, including when a recycled row is rebound.

Right now `onBindViewHolder` handles `getUserType5()` to `getUserType9()` one after another. Each non-empty value makes `contentFiveLayout` visible and writes its title, and its content with commas replaced by spaces, into `lineFiveTitle` and `lineFiveContent`, so a later role overwrites an earlier one. Each empty value has its own else branch that sets the row to GONE, but only if every earlier role is also empty. Type 5 hides with no further check, type 6 checks type 5, type 7 checks 5 and 6, and so on up to type 9, which checks all four before it. Working through the cases, the end result is already right: if any of the five is set, the last one set wins and the row ends up visible, and if all five are empty the row ends up GONE. The trouble is how it is written. The same growing chain of conditions is copied into each branch, and when a later role is set the row can be hidden and then shown again within one bind.

I will keep the five "set" branches as they are, since their order is what makes type 9 take precedence over type 8, and so on down to type 5. I will drop the else branches. After the five checks I will add one check that hides the row when all five values are empty, with a short comment saying the roles share one row. I considered tracking a boolean "any role shown" flag instead. A single condition that names all five getters reads more directly, though, and it matches the style of the other checks in this method.

Recycling matters here because the holder is reused. Every bind still sets the visibility one way or the other: either a non-empty role makes the row visible, or the final all-empty check hides it. So a row bound with a role and then rebound with none still hides. When the row is hidden, the old title and content text stay in the views, but as before they cannot be seen. This only touches the role 5 to 9 block. The rows around it, including the audio row that follows, stay as they are.

A test should bind one record per single role and check that the row is visible with that role's title and that commas in the content are replaced by spaces. It should bind a record with several roles set, such as 5 and 9, and check that the type 9 title and content are shown. It should bind a record with all five empty and check that the row is GONE, and finally rebind the same holder from a record with a role to one without and check that the row becomes hidden.